The price formatter in ValueUtil is named toHump, which says nothing about what it does to a price string. Give it a name that describes its effect on the decimal part and use that name at every price display. Then readers of the adapters and activities can tell what formatting is applied.

Order footers, coupons, goods detail, cart-style collection cards, charge orders and the pay screen all pass their price strings through ValueUtil.toHump(value, true) before calling setText. "Hump" reads like camel-case conversion, not price formatting. Anyone reading MyOrderAdapter's footer can't tell why totalPrice is treated differently from the raw CENTER price. The helper probably renders the decimal part smaller, so I rename it to shrinkDecimals and keep its signature and the boolean argument. That makes the change a pure rename with no behaviour change. I don't add a wrapper or keep the old name as an alias, since a second name would leave the confusion in place.

Every caller has to move together: the adapters, GoodsDetailActivity, GoodsPayActivity, ShopCounterDialog and the declaration in ValueUtil itself. Comments that mention toHump need updating too, like the one in MyOrderAdapter and GroupGoodsAdapter. I'll search the project for any remaining references, including layouts or other modules. A test should check that shrinkDecimals returns the same output the old method gave for the same inputs.